A long tap on the search button should clear the selected month. Right now, after I pick a month and search once, that month choice carries over to the next search, and I have no quick way to reset it. After a long tap, the next search should behave as if no month had been chosen. It should ask me to pick the months to search back through, and the wheels panel should stay visible.

Tapping a month label and then the search label runs a search. The month selection probably persists in `main` after that. A later search with only a wheel chosen therefore reuses the old month and does not prompt. Users need a way to reset that choice, and a long click on `_searchlabel` is the natural gesture because it puts the reset on the same control that runs the search. I need to register a long-click handler on the search label that clears the selected month. It also has to clear any highlight on the month labels, so the UI matches the cleared state. The wheel selection should probably be left alone, because the user may want to keep it.

The test pins down the whole sequence. It picks month 0, searches, long-taps search, picks wheel 2, and searches again. The dialog must then read "Selezionare i mesi di ricerca a ritroso!", and `_wheelspanel` must still be VISIBLE. That proves the cleared month is treated as "none selected" and that the search does not go on to show results. I still need to check that the long-click handler returns true, so a normal click does not also fire and start a search.